The home screen's tab-position static, `HomeActivity.selectedTabPosition`, has a name that doesn't match what it means. It holds whichever tab is currently showing. Every feed fragment and the router's `getState()` read it. Call sites should refer to it by a name that says "current tab," so playback and video-match checks read correctly.

In this fragment the static is read in two places. In the resume path, `momentAdapter.releasePlayback()` is called only when `pageIndex + 1 == type` and the home tab position is 1. In the visibility/video-match check, the method returns early unless the position is 1. The logic is fine. The reason for the change is that the field is being renamed to `currentTabPosition` in `HomeActivity`, so every reader has to follow or the build breaks. I'm not adding a getter or wrapping the value, because every caller reads the field directly and a straight rename keeps the change mechanical.

The same substitution goes into the sibling FindChildFragment classes, including the comments that name the field. It also goes into `AppRouterDelegate.getState()`. I still need to search the rest of the project for leftover references, including any places that write the field. No behaviour changes, and the comparison against 1 stays. A test only needs to confirm that playback release and the video-match trigger still fire only when the current tab is 1.